Two player screen tests repeat the same steps to seek an item close to its end: nineteen presses of right on the remote, an OK press, then a wait for the autoplay countdown. One test already drives the player to the countdown, and the other does it again word for word. I want that step written once and shared, so the tests read as the behaviour they check. New countdown tests should not need to copy the key presses, and a change to the seek sequence should only need making in one place.

Today `seekedToItsEndAnItemShowsTheCountdownThenPlaysTheNextWithItsSkipIntroUntilLeft` and `backDuringTheCountdownLeavesAndNothingMorePlays` both loop 19 times pressing `KEYCODE_DPAD_RIGHT`, press `KEYCODE_DPAD_CENTER`, look up `R.id.viewAutoplayWindow`, and wait with `until(countdown::isShown)`. The duplication is the whole problem. Nothing is broken, but the magic count of 19 and the countdown lookup live in two places and can drift apart.

I'll pull this into a private helper in the test class, beside the existing `player(...)` helper. It takes the `PlayerActivity`, does the presses, waits for the countdown to show, and returns the countdown view. Returning the view matters because the first test goes on to check `texts(countdown)`. The back-press test can simply ignore the result. I'll put the "19 steps right, then OK" in the helper's doc comment so the number stays explained. I'm not parameterising the step count, because both callers use the same value and a parameter would only invite variation nobody needs.

One subtle shift is in the first test. The check that `player(screen).getCurrentPosition() > 5_500_000` currently runs straight after the OK press, before the wait. With the helper it runs after the countdown is shown. Playback only moves forward from the seek point, so the position should still be past that threshold, and probably further past it. The assertion still pins down that the seek really landed near the end. The rest of each test stays as it is: the skip-intro check in one, and the back press followed by `isFinishing()` in the other. No production code changes. The two existing tests passing unchanged in outcome is the verification.